Every Retrofit service interface in the app names its one multipart endpoint method `uploadImage`. Yet callers use it for logins, store details, order lists, category lists, product filters, support info and profile updates, and almost none of these upload an image. The misleading name makes the networking code hard to read and search. Each call site should read as what it is, a generic send of form fields.

In this product-filter activity, each of the four request paths builds a HashMap of RequestBody parts. Every part is plain text made by toRequestBody, such as vid, uid, color and price_id. Each path then calls `service.uploadImage(params)` and enqueues the resulting Call<GetLoginDetail>. Nothing here sends an image. The method name probably dates from one early use and was copied into every service interface. Other call sites do the same: LoginActivity, orderlist, AllCategoryThree, Support and profile_theame_two all call `uploadImage` to post text fields.

My plan is to rename the interface method to `send` and update every caller to match. The parameters, the map contents and the callbacks stay as they are. I considered adding a second, well-named method next to `uploadImage`. I decided against it because that would leave two entry points to the same endpoint, and the old name would keep spreading. A rename has to cover every service interface (ApiServiceCategory and the others) and every call site in one pass, or the build breaks. Compilation is the real check here. I still need to look at whether any caller really does upload a file part, because for that caller the generic name might hide intent. A test only needs to confirm that the renamed method still produces the same multipart request to the same path.